The access-right accessors on AppConfig have names like getCacheEnabled and getSecure that say nothing about the rights they carry. That makes the person list and other screens hard to read and easy to wire wrongly. Each right should be read under a name that says what it is, with no change in behaviour.

In PersonAdapter, formatAmount returns an empty string unless AppConfig.instance.getCacheEnabled() is true. That value is really the showReminder right. The report menu is also gated on getSecure(), which the AppConfig constructor fills from the source's getLogging(), and that reads the statement row. A comment in the constructor has to untangle this shuffle. The root problem is the generic names and the crossed assignments. I could add another comment, but renaming the fields, getters and ConfigSource methods after each right removes the confusion at its source. The constructor then becomes a straight one-to-one copy.

Here the calls become getShowRemainder() and getShowPersonReports(). The comment above the report check should name showPersonReports instead of "secure access". Because the old getters already returned the right values, the guards behave as before, and the toast and the call-option branch stay as they are. Every other caller has to move in step, including ServerClient, AcceptStockActivity, DataSyncManager, PurchaseSender and the tests. A test should pin two things: the remainder text is empty when showReminder is off, and the report toast appears when statement is off.